The currency-hedged deposit account opening confirm screens send their confirmation using a request class named `systemIdInfoDao`. The name says nothing about what the call is for. Each brand's confirm activity should instead use a request whose name shows it is the account-open "OK" confirmation, so the code is easier to read and maintain.

In `newStarRating`, each currency-hedged deposit account open confirm activity builds a `ServiceLauncher` and calls `launch` with a `BaseGsonInput` and a `systemIdInfoDao()` request. The callback reads the reply as `BaseTransactionOKMobileOutput`. In this FM variant the callback passes the output to `onConfirmOkReceived`. The name `systemIdInfoDao` is unclear: it suggests a DAO for system ID info, not the account-open confirmation. I will point all three variants at a request named `CurrencyHedgedDepositAccountOpenOkRequest` in the same `o` package and swap the import and the constructor call.

I am not changing the launch arguments, the callback, or the error-handling behaviour. Only the request type changes, so it must probably target the same endpoint and return the same output type, or the callback casts will fail. I still need to check that nothing else depends on `systemIdInfoDao` before I remove or rename it. A test should confirm that `newStarRating` launches the new request and that `onConfirmOkReceived` still receives the output.